When the daily schedule's titles refresh, each page updates its titles in place but keeps the genre data it had before. Genre labels or colours on the daily grid can go stale or missing until the page is rebuilt. Refreshed pages should show current genres too.

Today the pager's position lookup for a grid reads the page number from the grid's "daily_page_" tag. It then calls dayAdapter.setTitles with only getTitlesForPage(position). So the adapter swaps in the new titles and calls notifyDataSetChanged, but its genres field stays whatever was set when the page was first built. If the genre set has changed since then, the rows render against an old map. A genre that is new or renamed probably shows no label or colour. I want to refresh in place rather than rebuild the page, because the page keeps its position that way.

So setTitles in DayTitleAdapter takes the genre map alongside the titles and stores both before notifying. Here I pass the pager's genreMap. Any other callers of setTitles need the same update and still need a look. I also need to check that genreMap is refreshed before the pager notifies its pages. Otherwise I'd just pass the old map along. A test should load titles with an empty database, retry on the daily schedule, and confirm the visible grid rows reflect the loaded genres.